After a silence-stopped take, the starting level the screen reads from a speech session still holds the last remaining-silence value. That value is shared across every session, so a new screen or a new take can open with a stale countdown rather than 0. The take's own Silence events already bring the remaining silence to the screen. The starting level should always be 0 and stay unaffected by any take, past or current.

Right now `record` adds an `onEach` step to the take's flow. On each `Silence` event it writes `remainingSeconds` into a file-level `MutableStateFlow` called `silenceLevels`, and `levels` returns that same flow. Nothing ever puts it back to 0, so when a take ends it keeps the last value. Because it is a single global, every `SpeechSession` shares it. `recordUntil` never writes to it, so a manual take that follows a silence-stopped one still sees the old number. The view model probably builds its initial state from `levels`, and that is where the stale countdown comes from. The remaining silence already travels in the `Silence` events, which probably reach the screen through ViewStateUpdater, so this side channel only repeats that information and leaks state between takes.

I could reset `silenceLevels` when a take completes or is cancelled. That still leaves one shared mutable value that concurrent sessions could fight over, and it keeps two paths for the same data. I would rather drop the write completely and have `levels` return a read-only flow fixed at 0, typed as `StateFlow<Float>` so nothing can write to it. The `onEach` import is then unused and can go. I still need to confirm that no other code collects `levels` expecting live updates. A test should run `record` until it has emitted `Silence` events, then check that `levels.value` is still 0. It should also check that the `Silence` events themselves still come through with their `remainingSeconds` unchanged.